In CompassWidgetUtils.formatDegrees, the local names d2 and d3 say nothing about what they hold, so the degree-minute-second formatting is hard to read and review. Rename the locals to describe their meaning. The formatted output must not change.

Right now formatDegrees takes the absolute value into d. It truncates that to an Int called d2, which is the whole degrees. It then keeps the fractional remainder times 60 in d3, which is the minutes. The return string builds degrees, two-digit minutes and two-digit seconds from these. The seconds come from the fractional part of d3 times 60. The names d2 and d3 hide that d2 is degrees and d3 is minutes, and that matters in a one-line expression this dense. I'll rename them wholeDegrees and minutes. I won't restructure the expression into a separate seconds variable, because the goal is clarity without any risk to behaviour. Other naming cleanups in related widget code follow the same idea, such as hours/minutes in the screen-time factory.

Nothing else in the function changes. That covers the abs call, the truncation, the padStart(2, '0') padding and the °, ′ and ″ symbols. Negative input still loses its sign here, and the hemisphere is presumably expressed through cardinalDirection, though that is worth a check. A test should pin formatDegrees for a few values, including ones with zero minutes or zero seconds and a negative input, so the output is shown to be identical.